Two device setting value items that differ only in their icon are currently treated as equal. As a result, an icon change in the settings list can go unnoticed by diffing or comparison logic, and the stale icon stays on screen. Value items should count as different when their icons differ.

Right now `DeviceSettingItem.equals` compares only itemId, text and isEnabled, and its doc comment states outright that the icon is left out for ValueItem. So when a ValueItem is replaced by one with a new icon and the same other fields, anything that relies on equality probably treats the two as identical and skips the update. The fix I'm making is to compare icons as well, but only when both objects are ValueItem. Other subclasses keep their current behavior. The exact class check earlier in equals is outside the part I'm changing, so I still need to confirm how it treats subclasses.

I'm leaving hashCode alone: it keeps hashing itemId, text and isEnabled. That still satisfies the contract, because equal objects still produce equal hashes. Items that differ only in icon will collide more often, which is acceptable. I'll update both doc comments to match. Tests should check three things: ValueItems with different icons are unequal, ValueItems with the same icon and fields are equal, and equal items have equal hash codes.